The in-app purchase web viewer does not fit the current network-scheduler and page-tracking APIs. When it waits for network initialization and when it records the editor page on pause, it calls entry points that have been replaced. Align it so the screen builds and behaves as before.

Right now, when the store needs a URL before the network scheduler is ready, the code shows the loading overlay and attaches a FutureCallbackAdapter<String> to NetworkSchedulers.getInstance().start(). The subclass OpeningTutorialActivity waits on the same readiness through whenReady(). Both should wait on the same single initialization future, so I'm switching both to getInitFuture(). The callback keeps its existing onFailure handling, which hides the overlay. What still needs checking is whether start() also kicked off the scheduling work. If it did, something else must now start initialization, or the overlay could hang.

In onPause the code currently calls setCurrentPage("editView"), which marks the page as current even though the activity is going to the background. setPausedPage("editView") records the state more accurately, so I'll use that. Any readers of the current page probably need a look to confirm they consult the paused value. A test should check that the overlay hides when initialization fails, and that pausing records "editView" as the paused page.